Some shared helpers (LogUtil, JiaBaseResponse, ToastUtil) now live under the air.com.jalreza.homedraw packages, but this screen still imports them from their older cn.valririo and com.jalreza locations. It needs to point at the current packages so that it compiles and shares one copy of each helper.

This screen still imports LogUtil from cn.valririo.common, JiaBaseResponse from cn.valririo.response, and ToastUtil from com.jalreza.utils. The same move is under way elsewhere. The async task base class and the other screens now take LogUtil from air.com.jalreza.homedraw.common.util, ToastUtil from air.com.jalreza.homedraw.toolkit.utils, and JiaBaseResponse from air.com.jalreza.homedraw.a.response. GSONUtil and GPActionCode also type their results with that same JiaBaseResponse. If this file keeps the old JiaBaseResponse import, its callbacks would probably no longer match what JiaBaseAsyncHttpTask hands back, so the imports have to move together.

There is also a small LogUtil in cn.valririo.util that has only a debug method. I will use the air.com.jalreza.homedraw.common.util one, to match the neighbouring screens, but the calls in this file still need a check against that class's methods. The ToastUtil calls also need to resolve the same way, since the base task calls showMessage with both a resource id and a String. Only the imports change here, so the test is a clean compile, with the response handling and toasts on this screen behaving as they do now.